In the event comment screen, after someone sends a reply within a thread, the next message typed into the same box should be posted as a new top-level comment, not as another reply to that thread. This needs to hold and be covered by a test, so that replying once does not quietly change where later comments go.

The test already opens the comments view for event "e1" in the "puntogrill" app data. It sends a reply and checks that the adapter shows "Grazie a tutti, alla prossima!" in the comment_rep field of the single row. What it never checks is the state of the send box afterwards. If the reply target is kept once the reply is sent, every later message would quietly land in the same thread. The comment view code should probably clear the reply target when a send succeeds; I still need to check whether it does that today.

To pin this down, I set a second text on the message EditText and click send_comment. Then I idle the Host ten times, the same way this test waits elsewhere, and reload with Comments.on. The last stored entry must have thread_id "0" and the new text. Checking both in one string keeps the failure message easy to read.